GamerTopBarActivity no longer builds: its root view and top-bar loading view now expose different method names for grayscale mode and for starting and stopping the loading indicator. Gray mode on Xiaomi devices and the top-bar loading indicator must keep behaving as before.

setupGrayMode branches on RomUtils.isXiaomi(). On Xiaomi it asks mRootView to enter gray mode by calling enableGrayMode(...), passing the result of the activity's own enableGrayMode() hook. Elsewhere it goes through UiThemeUtil.setGrayMode. The loading toggle, guarded by a null check on mLoadingView for layouts without a top_bar_loading view, calls show() and hide(). The custom view classes behind these fields probably renamed these methods to setGrayscale, startLoading and stopLoading. Nothing in this file changes that, so the calls here have to follow the new names.

I want the smallest possible edit: rename the call sites and leave the Xiaomi branch, the UiThemeUtil path and the null guard exactly as they are. Adding compatibility wrappers to the views would only keep two names alive for one operation. I still need to check that startLoading and stopLoading keep the old show and hide visibility semantics, and look for other callers of the old names. A test should cover gray mode on Xiaomi, where the call goes through mRootView, and should toggle loading on and off both with and without the loading view.